The edit-mode "align icons" click handler is hard to read and review. It compares visibility against a bare 0, passes a raw numeric resource id and a bare 0 as the toast duration, and names the current workspace page `mHotDesktopCellLayout` and the workspace `defaultPageView`, even though neither is the hotseat nor the default page. Please make the handler self-explanatory: use named Android constants and a named string resource, and give the locals names that say what they are. Behaviour must not change. Sibling click and animation listeners have the same habits and should be tidied in the same way.

Today `onClick` acts only when `mOverviewDragPageTip.getVisibility() == 0`. It logs two stats events, and when `leftUp[0]` is set it calls `tidyByShakeLeftUp()` and clears the flag. Otherwise it takes the current page's `CellLayout`. If that page has no empty cell, it shows a toast from the resource id 2131821334 with duration 0. If there is room, it walks the `ShortcutAndWidgetContainer` children from last to first and finds a target with `findCellForSpanRightDown`. It animates an icon or folder only when the target's linear index, x + y*countX, is greater than the icon's own, then flags `requiresDbUpdate` and finally calls `updateItemLocationsInDatabase`. Either way `leftUp[0]` ends up true.

The logic itself is not the issue. The problem is that a reader has to decode it. `0` in the visibility check only means VISIBLE if you remember the constant values, and the existing comment has to explain that. `2131821334` tells nobody which message appears. The `0` toast duration looks like "no duration" but is really the short one. The local names mislead worst: `mHotDesktopCellLayout` is written like a field and suggests the hotseat, when it is simply whichever workspace page is current. `defaultPageView` is the `Workspace`, not a page. `lpAnim` is just the child's layout params.

So I'll switch the visibility check to `View.VISIBLE` and drop the part of the comment that only existed to explain the 0. The toast will use `Toast.LENGTH_SHORT` and a named string resource instead of the literal id. I still need to confirm that the name I use is the existing entry behind 2131821334, not a new string with different text. The locals become `workspace`, `page` and `lp`. I'm deliberately not pulling the repeated `(ShortcutAndWidgetContainer) page.getChildAt(0)` cast into a variable or restructuring the loop. Those would be reasonable, but they change the shape of the code, and I want this to be a rename-and-constants pass that is trivially reviewable as behaviour-neutral. The explanatory comments about the linear-index comparison and the staggered delays stay, because they describe real logic.

On edge cases, nothing should move. `getChildAt(getCurrentPage())` can still return null and is still guarded. The full-page branch still falls through to setting `leftUp[0] = true`. That is worth its own look later, separately from this. `LENGTH_SHORT` is 0 and `VISIBLE` is 0, so the compiled comparisons and arguments are identical.

The same cleanup belongs in the neighbouring listeners, which have the same habits. That means `CreateFolderClickListener`'s visibility check, `Toast.LENGTH_LONG` in `TidyIconsCancelListener`, `View.GONE` in place of 8 in the close end listeners, and `View.LAYER_TYPE_NONE` in place of 0 in the circle open/close listeners. It also covers renames like `layoutParams`, `oldInfo`, `blur`, `folderIcon` and `itemIndex`, and removing the pointless `view` alias in `ZoomCloseAsideEndListener`. Comments that cite the raw numbers get updated so they don't contradict the code.

A test should pin the existing behaviour so any accidental change shows up. Clicks with the tip hidden must do nothing. With `leftUp[0]` set, only `tidyByShakeLeftUp` runs and the flag clears. A full page must show the same toast text at short duration. On a page with room, icons only ever move to a higher linear index and the database update receives that page. I'll also check that the named string resolves to the same text the numeric id did.